When a user leaves a live chat room, the "quit" message goes out with an empty JSON object as its extra. Receivers expect user info on quit messages, so they cannot tell who left. Quit messages should carry the sender's user info, just as join messages do.

Right now the send-message switch builds a payload only for "msg" and "join". Any other type falls through and is sent with an empty JSON object as its extra, and "quit" is one of them. The receiving side probably reads userInfo from a quit message, judging by the ChatRoomMsgQuit naming. So a quit arrives with no data, and the leaver cannot be shown. The join branch already does what quit needs. It puts fromUserObject under "userInfo", sets "type", and attaches the data. The simplest fix is to let "quit" fall into that same case label rather than copy the block, so both stay in step.

The watcher-side fragment has a similar switch, which also builds a payload for "livelike". It needs the same case added, and its doc comment should stop saying quit sends an empty object. The comment above this switch needs the same update. A test should check that a quit message's extra has type "quit" and a data.userInfo that matches the sender, and that unknown types still send an empty object.